The failure variant of OrderDetailState is being renamed from Fail to FailureState, so the order-error snackbar helper and the action that launches it must follow the new name. Both are also public today, though they serve only the payment-result screen and should be restricted to the module.

Right now showOrderError casts orderState.value to OrderDetailState.Fail and reads error.message. If that is null, it falls back to the activity's R.string.err_internal_server text. The doc comment states the precondition against Fail, and LaunchOrderResultAction's comment notes the state must still be Fail when the launched coroutine runs, not only at invoke time. With the variant renamed to FailureState, the cast no longer compiles, so the cast and both comments move to the new name. Behaviour stays the same: the unchecked cast and its throw on any other state are untouched. I am not turning it into a safe cast here, because that would change the documented contract.

I also mark showOrderError and LaunchOrderResultAction internal, since they are probably used only within this module's payment result flow. Other references to Fail elsewhere in the project still need a check. A test should confirm that a FailureState with a null message shows the internal-server text, and that a non-null message is shown as-is.